While a wheel fling or justify animation runs, the scroller re-posts its next step right away, with no delay. This spins as fast as the message loop allows, burns CPU and pays no heed to the display frame rate. Each step should instead run at roughly one-frame intervals, so the animation is smooth and cheap.

In the animation handler, each message computes the scroller offset and then, while the scroller is not finished, calls sendEmptyMessage with the same msg.what. The next step is queued at once, so the main looper keeps going through scroll or justify steps much faster than the screen can redraw. That is wasted work and probably makes other UI messages wait. I'll add a constant for the step interval, set near one frame at 16 ms, and re-post with sendEmptyMessageDelayed. I'm not switching to Choreographer or View.postOnAnimation here, because that would need a View reference and API-level checks the handler design doesn't have. A delayed Handler message is the smallest fix. What happens at the end stays the same: when the scroller finishes, MESSAGE_SCROLL still leads to justify(), and the else branch runs for justify.

Edge case: code that stops the animation probably removes pending messages from the handler. Delayed messages sit in the queue longer, so I need to check that those removals still clear them. A test should check that while the scroller runs, the next step comes after a delay and not at once, and that justify still runs after a fling ends.